The interstitial link-opening flow refers to the same activity by two names: a local `context` copy and the `activity` property. Readers have to check that they are the same object. The flow should use one name throughout and behave exactly as it does now.

Right now `run()` copies `activity` into a local `context` before taking `activity.stateMutex`. Inside the lock it mixes the two names. The mutex uses `activity` and the gate uses `BaseDetailActivity.lastAdShownTime`, while `ShowWaitDialog`, `showInterstitialAds`, `runOnUiThread` and `OpenLinkJob` all get `context`. Both names point to the same object, so the alias adds nothing and suggests a difference that does not exist. I drop the local and use `activity` everywhere. I keep that name instead of renaming the property to `context`, because the code relies on it being an activity: it needs `stateMutex` and `runOnUiThread`, and a generic name would hide that.

The only change in meaning that can outlive `run()` is in the ad-completion lambda. It now reads the `activity` property, so it probably captures the enclosing `OpenLinkAfterInterstitial` instance rather than just the activity reference. Since that instance holds little besides `request` and `activity`, I expect this to be harmless, but the lifetime is worth a quick look. A test should pin down the current behaviour. The wait dialog must appear on the main thread before the interstitial is requested. `lastAdShownTime` is updated inside the lock. When the ad finishes, `OpenLinkJob` runs on the UI thread with the same activity.